When a GATT command has to retry its connection, callbacks from an earlier, abandoned connection can still arrive. Today they are handed to whatever command is currently running as if they were its own results. That can advance or complete a command with data from a dead connection. Only results from the connection the queue is actually using should reach the running command.

At present every callback in the GATT callback (onServicesDiscovered, onCharacteristicRead, onCharacteristicWrite, onCharacteristicChanged, onDescriptorWrite) calls deliver with just the result. deliver captures current and posts command.success(result) to the handler, ignoring which BluetoothGatt fired. The callbacks already receive g, but it is dropped. So after a failed attempt is closed and a new connection opened, a late callback from the old gatt is treated as the running command's result. That is likely to matter in the retry path, where the refused-milk test expects the first try plus five retries to each log in afresh.

I'll pass g into deliver and compare it against the queue's gatt field. The comparison goes inside the posted Runnable, not before the post, because the field may change between the binder callback and the handler running. Filtering in each callback would duplicate the check five times, so one place in deliver is better. If gatt has been cleared to null by closeGatt, stale results are also dropped. A test should drive a retrying command, such as the refused-login update, and confirm it finishes with the expected error rather than being completed early by a stale result.